The still-image AV1 encoder class in com.daldevo.it.codec is called ImageCodec. That name says nothing about what the class does: it only encodes, and only to AV1, yet it reads like a general image codec facade. The AVIF encoder, test helpers and several Javadoc comments all refer to it by this vague name, which makes the codec package harder to navigate. Please rename the class so its name states that it is the AV1 encoder. Keep its behaviour, nested Source/EncodedImage/Options types and encode entry point exactly as they are, and update every caller and documentation reference.

Today AvifEncoder drives the AV1 encoder through ImageCodec. It builds an ImageCodec.Source from convertToYuv, calls ImageCodec.encode with a sequence header and an ImageCodec.Options of quality and speed, and gets back an ImageCodec.EncodedImage. buildImage takes that encoded image and lifts its profile, level and data into an AvifWriter.ImageData. The alpha path uses the same encode with a Source whose chroma planes are null. Nothing is broken. The problem is the name. The class Javadoc calls it a still-image AV1 encoder that searches partitions, modes and transforms, so "ImageCodec" hides what it is, and the helper classes' comments have to explain "the AV1 encoder ({@link ImageCodec})" each time.

I'll rename the class to Av1Encoder and move the file to match. The private constructor becomes Av1Encoder() along with it. I considered leaving a deprecated ImageCodec shim that delegates. The class is public, but its nested types are the real API surface, so a shim would have to re-export Source, EncodedImage and Options, which is clumsy. Since the callers probably all live in this project, a clean rename is simpler. Before dropping it I still need to check whether anything outside the project depends on ImageCodec. Renaming the nested types too (say to Av1Source) would be churn for no gain, because Av1Encoder.Source already reads well.

In AvifEncoder the edits are mechanical. The colorPlanes and colorFrame declarations, the Options constructions for colour and alpha, the alpha Source, the buildImage parameter, and convertToYuv's return type and both of its return sites all switch to Av1Encoder. Argument order and values stay as they are: quality becomes 100 when lossless, plane strides stay {width, 0, 0} for monochrome and {width, chromaWidth, chromaWidth} for colour, and bit depth stays 8. convertToYuv is package-private and static, and the test helper AvifFiles.lossless calls it, so the return-type change reaches that helper. AvifFiles also calls encode directly with Options(100, 4), so it needs the same update. The {@link ImageCodec} references in the Javadoc of ReconOps, the quantization, intra prediction, inverse and forward transform, table, partition-state and coefficient RDO classes must change too. If they don't, javadoc will fail to resolve the links.

The edge cases here are only about completeness. I should grep for "ImageCodec" in strings, comments, resources and reflection-style lookups so nothing still mentions the old name. Any native or loader code keyed by class name deserves a look as well, though ReconOpsLoader and DspOpsLoader probably depend only on their own classes.

Behaviour should not change, so the existing tests are the guard. The lossless AVIF round trip built by AvifFiles.lossless must still decode bit-exact to the input RGB, and lossy colour plus alpha encodes must produce the same bytes as before for fixed inputs. A compile of the main and test source sets, plus a javadoc build to catch stale links, should confirm the rename is complete.